Several home-team UI tests drive the app in ways a real user cannot. They tap drawer section icons while the options drawer is still closed. They change ViewPager pages with the animated setCurrentItem, whose slide never finishes because the test host does not draw. The live-match squad test starts the match after the user is already in, and then looks for the field on the home screen instead of in the match's "my team" tab. These tests should follow the user's real path, so that each one passes for the right reason and catches real regressions.

Today `drawer()` reaches into the field's right drawer and taps the view tagged with the wanted `DrawerIcon`, even though the drawer is closed. A user can only reach those icons after opening the drawer by its handle. The handle is probably the parent of the `txt_icon` view inside `right_drawer`. So I open it first by tapping that parent, give it `host.run(1000)` to slide open, and then tap the section and run as before. The same pattern is needed in the live-tactics test in the competition suite, which taps STRATEGY the same way.

The formation and captain tests call `setCurrentItem(n)` on their pagers. That animates a smooth scroll, and the scroll advances on draw passes. The host never draws, so the pager may be left between pages with the wrong item settled. I use the non-smooth `setCurrentItem(n, false)` instead, so the page lands at once. I considered driving the animation by forcing draws, but that would reach deeper into the host for no gain, because what matters is the selected page that `btn_check` then commits. The competition suite's `myTeamTab()` gets the same treatment in place of `liveMatch().setCurrentPage(1)`.

The live-match squad test is the messiest. It calls `server.world.startNextMatchNow()` after `start()`. The comment I plan to leave says a match started that late shows a warm-up that hides the team. So the world should be seeded with the match already on, through the test's `seed` hook, before the user comes in. After tapping `drawer_playing`, the field to use is not the home screen's `field_manager_view`; it is the one inside the match fragment's "my team" page in `fragment_container`. I switch its `pager` to page 1 without animation. Then I wait until `lyt_myteam` is shown, allowing up to 15000 ms, because the warm-up notice may still sit there until kick-off. Only then do I open the drawer on that field's SQUAD section.

For verification, the existing assertions stay as they are: the lineup string after confirming a formation, the captain id, and the SquadFragment detail screen with "Kike Ruiz" listed. Those are the pins. What changes is that each assertion is now reached through visible, tappable UI, so a regression in the drawer handle or in the tab layout will fail these tests instead of slipping past.